Tests that tap controls on forms longer than the screen must currently remember to scroll the view into place first, and the scrolling is done in more than one place. Every test tap should bring the view onscreen the way a finger would and should fail when the view cannot be seen.

Right now Screens.scrolledTo idles the main looper and calls requestRectangleOnScreen on the view. CuishouTesting.click does its own requestRectangleOnScreen before it calls TestBackend.tap. Other tests, such as the pay-screen and company-profile tests, wrap views in scrolledTo by hand, while some tap calls skip it. TestBackend.tap only asserts that the view is shown and has a width and height. So a tap on a view that is scrolled offscreen would still pass, and whether the scroll happens depends on each caller remembering to ask for it.

I want TestBackend.tap to own the behaviour. It will idle, request the view's rectangle onscreen, idle again, and then assert that getGlobalVisibleRect returns true along with the existing checks. After that, scrolledTo and its Rect import serve no purpose, so I delete them. I also drop the call sites that wrap views in scrolledTo and the duplicate scroll in CuishouTesting.click. The existing tests that tap iv_plus, loginBtn and ivPhoto near the bottom of long forms should pin this down. If any other callers of scrolledTo remain, they probably still need a look.